Two events never reach the code listening for them. Jumping to the bookshelf does not make the shelf reload its current group. The Wi-Fi upload service's started or failed state is not seen by its listeners. The event codes the senders use differ from the codes the receivers expect, and they should match so both features work.

Right now EventWhat hard-codes GROUP_RELOAD as 302 and WIFI_SERVICE_STATE as 305. The receivers key on DeviceInfo codes instead. SuperFragment.jumpToBookShelf uses typeCode12. ShareGroupBookActivity and BookReadChoiceFontActivity read EVENT_WIFI_SEND_STATE, which takes its value from typeCounter.getAndIncrement(). A counter value depends on declaration order, so no literal can match it reliably. I could rewrite every listener to use EventWhat, but aliasing EventWhat to the DeviceInfo values gives each event a single source of truth. I also pin EVENT_WIFI_SEND_STATE to typeCode37 so its value no longer moves.

Dropping that one getAndIncrement() call shifts every later counter-based value (MSG_ON_RESUME, checkStorageWhat, scanProgressWhat and the rest). Anything that stores or hard-codes those values still needs a look. I also have to confirm that typeCode12 and typeCode37 do not collide with the other EventWhat codes or with DeviceInfo's counter values. If the new values are not compile-time constants, any switch that uses these as case labels will stop compiling. A test should assert that GROUP_RELOAD equals typeCode12, that WIFI_SERVICE_STATE equals EVENT_WIFI_SEND_STATE, and that all event codes are distinct.